When a clock parameter update finishes in the auction settings screen, both the success and the error message are logged with an empty tag. That makes them hard to find or filter in logcat. The messages should carry the fragment's tag, the same as the rest of its logging.

In AuctionSettingsFragment, the onUpdateUserParameterDataFinished callback checks updateClockParameterResponse.isData(). On success it updates Session's auction settings and posts them on the EventBus. Either way it logs through Log.e with "" as the tag. An empty tag can't be filtered by component, so these lines get lost among other output. I'll pass TAG instead. That assumes the fragment already declares a TAG constant, which I still need to check. If it doesn't, I'll add one like the other fragments probably use.

I'm keeping the log level and message text as they are and only changing the tag. Changing the level here would be a separate decision. SettingsFragment has a similar callback with the same empty-tag logging, so I'll fix it the same way. No behaviour changes beyond the log tag, and there's nothing meaningful for a unit test to check here apart from the code still compiling.